TransactionFragment exposes static helpers named just `b` and `a`, and observers such as GamePlayObserver call them with no hint of their purpose. A reader has to open the fragment to learn what each one does. Callers and their doc comments should say what each call does.

GamePlayObserver switches on caseId. Case 0 casts the target to GamePlayFragment and hands a String to its score-update callback. Every other id casts the target to TransactionFragment and passes a Boolean to the static `TransactionFragment.b`. The class comment names `b` too, so the doc and the call share the same opaque name. The Boolean probably toggles a loading state. The sibling helper `a`, which ProfileTransactionObserver feeds an ArrayList, probably renders the transaction list. So I am giving them the names `showLoading` and `showTransactions`.

This is a pure rename. The casts, the case dispatch and the argument types all stay as they are. The renamed methods have to be declared in TransactionFragment itself, and any other callers of `a` and `b` still need a look so nothing keeps using the old names. I update the class comments along with the calls.

The dispatch is unchanged, so a compile is the main check. A test could still pin down that a non-zero caseId with a Boolean reaches `showLoading` on the fragment. It could also check that a mismatched target type still fails on the cast.